The launch screen's view model issues the user info, upgrade check, init info and login requests through calls named `j(...)` and `a(...)`, where the ordinary RxJava operator names are expected. These names are unclear and do not match how the rest of the network layer is used. The login and bind-login view models, and a new repository test, already expect the standard `compose`/`subscribe` chain. All four launch requests should use that same chain so the module reads consistently and builds against the RxJava API.

Each fetch method on `FsLaunchViewModel` takes the Observable from `AppRepository`: `getUserInfo`, `checkUpgrade`, `getInitInfo(getDeviceParams())` and `login`. It passes `RxSchedulers.ioMainTransformer()` to `.j(...)` and then a `BaseObserver` to `.a(...)`. It is unclear what `j` and `a` are meant to be. By position, they can only be the transformer step and the subscription step. The sibling view models (`FsLoginViewModel`, `FsBindLoginViewModel`) are being moved to `compose(...)` and `subscribe(...)`. The repository test also calls `call.compose(RxSchedulers.ioMainTransformer()).subscribe(new BaseObserver<T>() {...})` on an `io.reactivex.Observable`. That confirms the standard chain is the one that resolves.

I am keeping this a mechanical rename. The observers' `onFailure`/`onSuccess` bodies, the logging with `tag`, and the arguments to each repository call all stay as they are. I am not building a shared helper that wraps compose-plus-subscribe. The other view models inline the same chain, and a helper here would just be a second style.

The wider change also includes other work: `AccountManager` is now imported from `manager` instead of `account`, the login view model gets an `agreementAccepted` field, and the bind view model gets a `finishPage()` method. None of that touches this file, but other callers of `.j`/`.a` elsewhere in the project probably still need the same rename. `AppRepositoryTest` exercises `compose` plus `subscribe` against a real backend: register, report languages, log in again and check the user id matches. It is the check that this chain delivers results on the main looper. For the launch model itself, compiling cleanly and having the four fetches still reach their observers is what matters.